Two Javadoc comments in AudioControl, the class comment and the one on onMessageEvent, have lines that run past the project's line-length limit. This makes them awkward to read in side-by-side views and likely trips the style check. Their wording should stay exactly as it is, rewrapped so every line fits within the limit.

The class Javadoc packs "through advanceState: 0 → 1" onto one line, and the onMessageEvent comment runs "Any MessageEvent resumes the" onto another. Both lines are longer than the rest of the file's comments, which wrap at a narrower width. Nothing here is a behaviour problem. The comments describe the state steps (0 → 1 record, 1 → 2 stop, 2 → 3 play, 3 ↔ 4 pause/resume) and the one-shot permission subscription, and both descriptions are accurate. Only the wrapping is off.

I'll reflow each comment so the break comes at a word boundary before the limit. The state sequence starts its own line, and "resumes the pending tap" moves down a line. I'm not rewording anything, because the text is correct and a rewrite would muddy a formatting-only change. No code, annotations or signatures change, so there is no behaviour to test. The only check is that the style or line-length lint passes on this file.